Empty buried-point batches, including ones whose buriedjson is just the text of an empty list, still get forwarded to the upload delegate, contrary to the documented contract. Also, when saving the cache file fails, the stored "buriedOpt" entry is not cleared. Empty entities should be dropped, and a failed save should clear that stale entry.

Today `upload` forwards when buriedjson is non-empty OR equals the string form of an empty `ArrayList`. That is backwards. The second clause is redundant anyway, since "[]" is non-empty. So every non-empty string, empty-list text included, reaches `delegate?.upload`. The KDoc says only entities with non-empty buriedjson reach the delegate. The intent is clearly to exclude both the empty string and the "[]" placeholder. I'll make the condition length > 0 AND not equal to the empty-list string. Entities whose JSON is "[]" or "" are then dropped, and everything else still passes through.

In the save error path, `MMKV.defaultMMKV()?.reKey("buriedOpt")` changes the storage's encryption key rather than clearing a value. Re-keying the whole default store on a file error is wrong and probably unintended. The goal is to discard the "buriedOpt" entry, so `remove("buriedOpt")` is the right call. Tests should check that "" and "[]" never reach the delegate while real JSON does, and that a save exception leaves "buriedOpt" absent.